FileListModel cannot be cleared. Setting its selected directory to null throws a NullPointerException instead of leaving the list empty, so nothing can ask the file list to show "no directory". It should accept null and report zero entries. Normal directories should keep listing as before.

Today setSelectedDirectory has a change check with three branches. When the new value is null and the current one is also null, the first two branches are false, so it falls through to call equals on null. When the current value is non-null, the first branch passes and reload runs, but reload calls selectedDirectory.lastModified() straight away. internalReload also calls getSubdirs and getDir on selectedDirectory without any null check. So null fails one way or another. I'll guard the equals branch with a non-null test. In reload, null will always trigger internalReload, with lastModified set back to -1. Both of internalReload's add blocks will require a non-null directory, so files.clear() leaves the list empty. I won't just reject null up front, because an empty list is the useful meaning here.

The test should set null on a fresh model, which is the null-to-null case. Then it should load a temp tree and expect its entries (two). Then it should set null again and expect getSize to be 0.